The tennis settings screen's "x/3" event push counter reads the generic push count, both when the screen opens and after the push dialog closes. It should reflect how many tennis push switches are actually enabled, so tennis users see a correct number.

Right now initData fills tv_event_push_count from SportsPushSettings.getPushCount(), and the dismiss listener on the reused pushDialog refreshes it from getUpdatedPushCount(). So the initial value and the refreshed value come from two different sources. Neither is clearly tennis-specific, so the counter can show a count that belongs to another sport or to a shared setting. The fix is to read a single tennis-specific count, getTennisSwitchCount(), in both places. That keeps the opening value and the post-dialog value consistent. I'm not patching only one call site, because that would leave them disagreeing.

That accessor has to exist in SportsPushSettings and count only the tennis switches the dialog toggles. I still need to check that the dialog writes to those same keys. I also want to check whether getUpdatedPushCount is still used anywhere else. A test should toggle tennis switches, dismiss the dialog, and confirm the text equals the enabled count over 3. It should also confirm that reopening the screen shows the same number.